The mobile cloud API client logs every request and response in full, bodies included, for every build. That floods logs and exposes payload contents in production. The client should stop logging HTTP traffic and keep its existing timeouts and other behaviour.

Right now `MobileCloudApiClient.getClient` creates an `HttpLoggingInterceptor`, sets it to `Level.BODY`, and adds it to the `OkHttpClient` alongside the 30-second read and connect timeouts. At that level every call dumps full headers and bodies. Nothing gates it on build type, so release builds log the same way. The cleanest fix is to stop creating and attaching the interceptor entirely. Then the logging dependency is no longer used here, and its import goes too. One alternative the code suggests is dropping the level to `NONE` or `BASIC`, but that keeps a dependency around for no benefit. Another is gating the interceptor on a debug flag, which adds configuration this client doesn't currently have.

The timeouts stay as they are, and the Retrofit builder with `GsonConverterFactory` is untouched. Once this is done, the logging-interceptor library may have no other users. The build file and any other place that constructs an `HttpLoggingInterceptor` still need a look, so the dependency can be removed cleanly or kept where it's still needed. A test should confirm that the built `OkHttpClient` has no interceptors and still has 30-second read and connect timeouts.